In the PDF reader activity, the field `pageCount` does not hold the number of pages. It holds the zero-based index of the last page, so a 120-page PDF stores 119. Code elsewhere needs an explanatory comment to keep readers from assuming it is a count. This invites off-by-one mistakes whenever someone bounds-checks pages, sizes the seek bar, or adds page logic. Rename it so the name says what it holds, with no change in behaviour.

`AbsPdfActivity` sets `pageCount` to `pdfDoc.GetPageCount() - 1` and passes it straight to `pageSeekBar.setMax`. `goToPage` rejects indexes below 0 or above `pageCount`, so the upper bound is inclusive. The values are all correct. The trouble is that the name says "count" while the value is an index. Both the setup comment and the `goToPage` comment have to explain that, which shows the name misleads.

I could instead store the real page count and subtract one at each use. That would touch every comparison and the seek bar maximum, and a missed spot would cause exactly the off-by-one bug this is meant to prevent. Renaming to `lastPageIndex` keeps every value and comparison identical and makes the inclusive `> lastPageIndex` check read naturally. Because the name now carries the meaning, the comment about it "not being the number of pages" can go. I keep the 120-page example (0..119) because it still helps.

The field is public, so subclasses or other classes may read or assign `pageCount`. The compiler will flag those references, but I still need to check that each one treats the value as an index. Any caller that assumed it was a true count probably has a latent bug worth fixing separately rather than hiding here. The `goToPage` javadoc and the comment in the settings panel setup also mention the old name and need updating. A test should check that for an N-page document `lastPageIndex` is N-1, `goToPage(N-1)` is accepted, and both `goToPage(N)` and `goToPage(-1)` are silently ignored.